When a locked (adult) category is chosen, the catalog asks for the PIN. After the user enters it, the screen does not open the category they picked, so they have to find and select it again. After a correct PIN, the screen should go straight to that category.

Right now CatalogScreenState keeps the locked category in its own pendingCategoryId holder, next to a separate label holder. The screens' start effect reads label, clears it, and only submits a search, and it runs once with unit as its key. The pending category and the effect that would act on it are therefore disconnected. I'll drop the separate holder and its getter, and have setPendingCategoryId write into label, so there is one pending value. The start effect then opens the category through selectCategory when isAdultFilterEnabled is true, and its key becomes the adult lock state. The PIN keypad is shown over this screen, so unlocking restarts the effect.

Edge cases: the label is cleared before the lock check, so a wrong PIN drops the pending id and it is never resubmitted. Any remaining callers of getPendingCategoryId probably still need a look. A test should lock a category, unlock it, and check that it opens exactly once.